The test helper code has leftover clutter: fully qualified class names written inline instead of imported, imports nobody uses, and stray blank lines. It makes the test code noisier to read and review. Tidy it up with no change to what the tests do.

In the Phone class, the screenshot method spells out android.util.DisplayMetrics in full where it reads the activity's display metrics. Everything else in the file is imported at the top, so this one inline qualified name stands out. It is the same pattern as the test classes that write org.robolectric.RuntimeEnvironment.getApplication() inline. No name clash forces the long form, so I add an import for DisplayMetrics next to the other android imports and use the short name. The measure and layout calls that follow stay exactly as they are.

Along the same lines, I import RuntimeEnvironment in the settings tests and drop a WebChromeClient import that is no longer used. I also remove a doubled blank line. A few other files probably need the same pass. This is purely cosmetic, so no new test is needed. The existing tests, including any that take screenshots, only need to compile and pass as they do now.